Several fragments keep their dialogs, adapters, ad trackers and remote controllers as property-delegated lazy values. Code outside those properties, such as the listeners, callbacks and factory classes that work with these fragments, cannot reach the lazy holder itself, only the value it produces. Some of those helpers are also private. These helpers should be reachable as lazy holders from other classes, so that they can be read, or checked for creation, without going through a generated getter. Each fragment's lifecycle and setup behaviour should stay exactly as it is.

Right now FragmentFireTv declares keyboardDialog, statsTracker and remoteController with the `by lazy` delegate, and statsTracker is private. Everything inside the class reads them as plain values. remoteController.start() runs in the view-creation path and stop() runs in onDestroyView before super, keeping the two balanced. The keyboard helper gets a freshly inflated InputDialogBaseBinding each time, and statsTracker.load() runs once setup is done. With the delegate, the Lazy object lives in a hidden backing field. Other classes only see a getter that forces creation, and private members are not visible to them at all.

I want each of these to become a public `@JvmField val` that holds the Lazy itself, created with `lazy { ... }`. Then the backing field is the Lazy, with no getter in between, and outside code can probably call isInitialized() or value on it directly. I could have kept the delegates and exposed the holder through reflection on the property delegate, but that pulls in a reflection dependency. Writing accessor functions would add more code with no real gain. The same change applies to the helpers in FragmentVizioTv, FragmentRokuTv, FragmentRokuApps, FragmentFireTvApp, FragmentHome, FragmentRemoteMain, FragmentFaq and FragmentWebMirroring, so they all follow one pattern.

Every in-class use now has to go through `.value`. That covers the start/stop pair, the keyboard helper alias, the load call, and the casts such as `(remoteController.value as MenuDialog)`. Reading `.value` keeps the same semantics as the delegate, which is default synchronized lazy with first-access creation, so ordering does not change. For example, onDestroyView still creates the controller if it was somehow never touched, just as it does today. FragmentFireTvApp's adapter has to stay lazy because itemListener is declared after it. Tests should pin down that start and stop still pair up across view recreation, that each helper is built only once per fragment, and that adapters and dialogs get wired the same way as before.